Debug logging across the app calls Logger2.d, a terse name that reads inconsistently next to the rest of the codebase. The logging calls, including those in the payment status observer, should use a clearer, descriptive debug-level method name, and the messages they log should stay unchanged.

In PaymentStatusObserver2, after orderStatus and additionalStatus are read from fragment.orderResponse, two Logger2.d calls print the status alongside the additional status. The second one reads fragment.orderResponse?.additionalStatus again instead of using the local variable. These are purely diagnostic. The same short d call also shows up in ViewDocumentActivity's startDownload and in ViewDocumentViewModel's subscribe callbacks, so the rename spans several files. I'm switching every call site to Logger2.debug and keeping the message strings word for word, so log output looks the same and the change stays a mechanical rename.

I'm leaving the duplicated log line and the re-read of additionalStatus alone. Cleaning those up would mix a behaviour tweak into a rename. Logger2 itself still needs a look to confirm that debug exists and logs at the same level d did. If d goes away, any remaining caller breaks the build, so I have to search the whole project for leftovers. There's no logic to unit test here. A successful compile plus a check that debug forwards to the same sink as before is enough.